The two media-scanning methods in MediaManager, getSongListOfGenre and scanGenreOnDevice, query the MediaStore but never release the cursors they get back. Every call leaks one, and these scans can run often, for each genre and on each rescan, so the app can end up holding many open cursors and database handles. That risks cursor-leak warnings and eventually running out of resources. Each cursor should be closed once its method is done with it. This must hold on the normal path and also when an exception stops the scan partway, and the lists the methods return should not change.

Both methods declare the Cursor inside the try block and assign it from getContentResolver().query(...). They walk the rows and then fall out of the try, or get caught by the catch (Exception e) that logs an error, and nothing ever calls close(). The exception path matters here. In getSongListOfGenre, a null column makes trim() throw and ends the loop. In scanGenreOnDevice the cursor is used without a null check, so a null result from query throws. Either way control jumps straight to the catch, so closing the cursor at the end of the try body would not be enough.

My plan is to declare the cursor as null before the try in each method, assign it inside, and add a finally block that closes it when it is non-null. The null guard covers query returning null and any exception thrown before the assignment, for example in getContentUri. I am not using try-with-resources. It needs the variable declared in the try header, which would mean reworking the null handling and the activity != null branch in scanGenreOnDevice. A finally block fits the existing try/catch structure with the least churn. The sorting after the try stays where it is and only touches the built lists, not the cursor, so closing before the sort is fine. The contents of the returned lists do not change.

A test could mock a ContentResolver that returns a cursor, run each method, and verify that close() was called. It should cover a normal pass and a case where the cursor makes the loop throw, for example a null title. For scanGenreOnDevice, a null cursor should still give an empty list without error.